The color splash screen and the main editor each write their saved JPEG with their own copy of the same code: build the app-name folder on external storage, create it, name the file with a prefix and a timestamp, compress. The copies can drift apart, and then pictures would land where My folder no longer finds them. Both saves should go through one shared way of writing into that folder. Each screen keeps its own file name prefix and JPEG quality.

Right now Bird_ActivityColorSplash.writeStorage builds a folder under Environment.getExternalStorageDirectory() named after R.string.app_name, calls mkdirs, and writes "ColorSplash_" plus currentTimeMillis as a JPEG at quality 95. Bird_ActivityEditor does the same with "IMG_" at 100. I'm giving the editor a public static savePicture(Context, Bitmap, prefix, quality) that returns the File or throws IOException. The color splash screen calls it instead of keeping its own copy. Because the helper takes a Context and is static, this activity needs no editor instance. The Environment and FileOutputStream imports can then go from this file.

The error path stays the same: on IOException I still print the stack trace and reset busyState to 0. Since file is only assigned inside the try, the rest of the method must only use it after a successful save. A test should check that a color splash save produces a file in the same app-name folder the editor uses, with the ColorSplash_ prefix and a .jpg ending.